The "k.lib.service.generation" label name is written out as a literal string in several places: the secret-generation parsing and creation code, the Service model's label handling, and snapshot parsing. One typo or rename would quietly break generation tracking. Every place should use one shared definition of the label name so they stay in sync.

In this Docker client file, the secret code handles the generation label in two ways. It runs "docker secret inspect" and pulls the generation out of the output with a regex built around the literal "k.lib.service.generation". It also creates secrets with "--label k.lib.service.generation=$generation". The Service model and the snapshot parser spell the same key by hand too. That means the write side and the read side only agree by convention. If the key drifts in one place, secrets would likely be recreated over and over, or generations read back as missing.

I'll reference a shared kLibServiceGenerationLabel from k.docker.models and interpolate it into both the regex and the command line. The other files move to the same constant, along with a prefix constant for filtering. The dots in the name are not escaped in the regex, so they match any character. That was already true of the literal, so behaviour stays the same. A test should check that a secret created with a given generation reads back as the same value through the inspect parsing.